HiddenStateCollector still leans directly on the Kotlin runtime. It extends its coroutine base class, uses the Kotlin function and continuation interfaces, returns Kotlin's Unit, and checks resume failures through Kotlin's result helper. Neighbouring classes are moving to the project's own coroutine, callback and unit types, and this class needs to follow so that it needs no Kotlin runtime imports. Its behaviour must not change. Both kinds still read the visibility state once and call onHidden only when it is Hidden. A failed resume value is still rethrown before the state is read.

Today the class extends SuspendLambda, implements Function2, and holds its callback as a Function0. Its constructor and create take a Kotlin Continuation. invoke builds a fresh copy through create and runs invokeSuspend on it with Unit.INSTANCE, so the instance itself is never resumed. invokeSuspend does the same work for kind 0 and for the default branch. It calls ResultKt.throwOnFailure on the result, reads $viewModelState.state.currentValue once, calls $onHidden if the value equals VisibilityState.Hidden, and returns Unit.INSTANCE. None of that logic needs to change. Only the types it is written against do.

I want to swap each Kotlin type for the project's own counterpart and leave the control flow exactly as it is. The base class becomes the project's suspend block and the interface becomes its two-argument suspend function. The callback becomes the project's Callback, Continuation becomes its continuation reference, Unit becomes its unit singleton, and the failure check goes through the project's coroutine utilities. The surrounding code hints at other shapes, such as keeping SuspendLambda as CounterOperation does. I would rather pick one base type and match the import-free style than mix runtime and local types in one class. I still need to confirm which name the utilities class actually exposes for the failure check. CounterOperation calls checkResult, while I plan to call throwOnFailure, and only one of them may exist.

Several details have to hold. The super(2, $completion) arity must stay. create must still return a HiddenStateCollector with the same kind, because invoke casts its result to that type. The local continuation type has to be what callers actually pass in, or the cast in invoke fails. Anything that constructs this class with a Function0 probably needs to pass a Callback instead, so I will check those call sites.

A test should cover both kinds. Each should call onHidden exactly once when the current state is Hidden and not at all otherwise. Each should return the project's unit singleton. A failed result passed to invokeSuspend should be rethrown without onHidden being called. Finally, invoking twice should work independently, because every call runs its own fresh copy.